The shared Taobao helper builds its WebView from whatever context first calls it. If that is an activity, the singleton keeps the activity alive after it closes. It also loads its helper page over plain http. The helper should hold no screen-scoped context and should load the page over https.

TaobaoUtils.instance lazily creates a single WebView on the singleton the first time it runs. It passes the caller's context straight into the WebView constructor. Because the singleton outlives any screen, an activity passed here would be retained for the life of the process. The fix is to build the WebView from context.applicationContext. I prefer this to asking callers to pass the application, because it keeps the public signature unchanged and protects every caller, including ones that probably pass an activity today. The settings and the client wiring that retries doGetUrl after load stay as they are.

The helper page URL also uses http. I am switching only the scheme to https and keeping the cache-busting v parameter from Utils.getCurrentTime. The test should read the private webView field on the instance, cast it to WebView, and assert through the Robolectric shadow that the last loaded URL starts with https. It should still check that the instance matches mInstance.